The pay-channel button handler (wx, zfb, yl) implements a click-listener interface from the old `listener` package, whose method is named `onDialogClick`. Sibling handlers already don't agree on that contract; one overrides `onPayAction` instead. Move this handler onto the shared `app.dialog.ViewClickListener` contract so all dialog click callbacks agree and the dialogs can invoke them uniformly.

Today PayChannelClickListener implements DialogClickListener from the bare `listener` package and overrides `onDialogClick`. Its switch on view id sends the wx, zfb and yl buttons to invokeShowRefund. The button label is passed as the pay way. Any other id still closes the dialog. The neighbouring listeners use different method names against the same interface name. The dialogs that call back, such as AiSettingDialog and PaymentLoadingDialog, are being moved to `app.dialog.ViewClickListener` and will call `onViewClick`. So this class has to match, or it won't be assignable where those dialogs take a callback.

I'll only swap the import and the implemented interface, and rename the override to `onViewClick`. The switch body stays as it is. I'd rather not keep the old interface alongside as an adapter, because that just prolongs the split. Any caller that creates this listener and passes it to a setter probably still needs a look to confirm it takes the new type. A test should check that a click on each pay button still reaches invokeShowRefund with the matching label. It should also check that an unknown id still closes the dialog.